The long-press dialog state machine stores its failure and toast continuations in local variables typed as the raw Function2 and Function1 interfaces, then invokes them. This adds needless raw-typed indirection and imports. The continuations should be invoked directly, with the same behavior for error and success results.

In the label-3 branch of LongPressedDialogMachine, after throwOnFailure, the code checks whether result is an ApiResult.Error. If it is, it builds a ShowLongPressedDialogFailureContinuation, assigns it to a raw Function2 local, and invokes it with the error and state. Otherwise, when result is not null, it builds a ShowLongPressedDialogToastContinuation with page, assigns it to a raw Function1, and invokes it with state. The raw locals add nothing, they lose type information, and they are the only reason the Function1 and Function2 imports exist.

I'll call invoke directly on the newly built continuations and drop both imports. The calls rely on the continuation classes exposing an invoke with matching parameters. That probably holds, but I still need to check it against their declarations. A null result still reaches neither branch, and the method still returns Unit.INSTANCE. A test should pin down that an Error result triggers the failure continuation with the error and that a non-null success triggers the toast.